The connection watchdog is hard to read and maintain. It calls RxJava and the Bluetooth library through short, meaningless method names such as j.j3, d4, V1, W5, z, a() and b(), and through odd package paths. It still polls connection status once a second, over a span of the connect timeout times the number of attempts, and it still reconnects through the device lookup. We want it written against the libraries' readable public API, as in the other views and the connector, with behaviour unchanged, so that people can reason about it.

Right now the watchdog cancels any existing timer. It then builds a counting stream with j.j3(0, (b() * (a() + 1)) / 1000, 0, 1, SECONDS). It moves that stream to a scheduler via d4(a_2.b()) and reads getClient().z(str) on each tick inside V1. State 0 only logs, and one branch calls onConnected(str). Finally it starts the stream with W5(). The reconnect path gets a device from com.inuker.bluetooth.library.o.b_2.l(str) and hands it to the connection manager. None of these names say what they do. The comment about b() and a() only makes sense if you already know they are the connect timeout and the retry count.

I am mapping each call to its readable counterpart, in line with what the other files now do. j3 becomes Flowable.intervalRange and d4(a_2.b()) becomes observeOn(AndroidSchedulers.mainThread()). V1 becomes doOnNext and W5 becomes subscribe(). On the options, a() becomes getConnectRetry() and b() becomes getConnectTimeout(). z becomes getConnectStatus, and the device lookup becomes BluetoothUtils.getRemoteDevice. The argument order and the integer division stay exactly as they are, so the tick count is unchanged. For example, 15000 with one retry still gives 30. I am rewording the comment to use the real accessor names. I am not restructuring the state handling, because that would mix a behaviour change into a rename.

The imports change to match. Because the other views and DeviceConnector move to the same names together, the build has to resolve these library symbols everywhere at once. That still needs a check. A test should pin the tick count for a few timeout and retry pairs. It should also check that a reported connected state calls onConnected, and that restarting disposes the previous timer.